When a data source or business theme comes in through the catalog import, its table link views arrive with no data source attached. This covers the views under a data source's LINK_VIEWS folder and a theme's LINK_VIEW. Anything that later asks such a view for its data source gets nothing, so relation panes and round-trip exports of imported themes break. Imported link views should belong to the data source they were imported with.

Today importTableLinkView builds a TableLinkView from the element. It applies the common attributes, then sets tableList and the layout from viewDefine, and registers it in the catalog tree when a parentId is given and no catalog element with its id exists yet. It never sets a data source. The data-source import path has `ds` right there when it walks LINK_VIEWS. The theme import path also reaches `ds` where it handles a LINK_VIEW child. Neither passes it on, so the view is saved without an owner. Code that resolves tables or links through the view's data source then probably finds nothing. That hurts a theme imported over DS.sales.

The simplest fix is to give importTableLinkView a DataSource parameter and call view.setDataSource(ds) right after apply. Both call sites already hold `ds`. I could try to recover the data source from the element's ids, but that would be guesswork when the caller already knows it. The theme case passes a null parentId and still needs the data source, so setting it has to happen whether or not the view is placed in the tree. A test should import a data source and a theme over it. It should check that exporting, deleting and re-importing gives an identical export, and that the theme's link view works against its data source.